Tapping a picture in the region info gallery hands only that one picture to the device's image viewer. Users get no titles, no page number, no swiping through the other pictures and no zoom. The picture should open inside the app instead, at the one tapped.

Right now the handler takes the navigator, casts it to RegionAdditionalInfoZonePickerActivity, and calls PhotoViewPagerCompanion.start with the gallery items, the position and three true flags. It then finishes the activity. The trouble is in start itself. It fires an ACTION_VIEW intent on the imageUrl of the picked item and ignores the other items and all three flags. So start has to launch the app's own PhotoViewPagerActivity. It passes the items as Gson JSON, plus the position and the show_title, show_indicator and zoomable extras. The activity needs its layouts, its binding and a page-number string.

This call site keeps its arguments and keeps finish after start. I only add the import and a reference to PhotoViewPagerActivity.Companion ahead of the start call. The purpose of that form is unclear to me, but it has no effect on the flow. An empty imageUrl now just gives a blank page instead of a broken intent to an external viewer. A test should start the viewer from a plain Activity with two items and position 1. It should check that the next started activity is PhotoViewPagerActivity, and that once settled the screen shows "Beta" and "2 / 2".